The consumption chart misbehaves in several ordinary situations. In the month view with timestamp data and no range limits, points only land on the chart if their time is an exact whole number of days after the earliest point. Any other point is not matched to its day. After the data is cleared and a single series is added back, the single-series info button and selection do not return. An empty series, a one-day range, a missing Y unit, or a cancelled touch can leave the chart broken or stuck in a pressed state. The chart should handle all of these cleanly.

In the month range with `useTimestampKeys` and without `useRangeLimits`, the keys are built by stepping `dateCal` one calendar day at a time from the earliest point up to `latestTime`. Each key is a millisecond timestamp. `getValueForTime` then looks up `valuePositions.get(timestamp)` with the point's exact timestamp. A match happens only when the point's time of day equals the earliest point's, which the existing comment admits. Consumption readings taken at other hours miss their day. With range limits the keys are day indexes and the points' timestamps are day indexes too, so the exact lookup is right there and I keep it.

For the timestamp case I could normalise every key to midnight. But the keys also drive the even spacing in the position loop and the label building, and I would rather not change what keys exist. Instead I add a small helper. It walks `valuePositions`, converts each key to a `Calendar`, and returns the position of the key with the same `YEAR` and `DAY_OF_YEAR` as the point, or -1 when no key matches. A linear scan is fine at month scale, at most about a month of keys. Comparing calendar fields also stays correct when stepping by days crosses a DST change and the key's hour shifts.

The other problems sit in the same class. `singleSeries` is only ever cleared, as its own comment says, so once two series have been shown, clearing and adding one series never brings back the info button. I set it to true in the exactly-one-series branch and update the comment. In that branch, lines preselect `(int)(size / 2f)`, which gives 0 for an empty series and points at a nonexistent index. It should be -1 in that case. In the tap handler I also require `series.size() == 1` and `selectedIndex >= 0` before posting the info click, so a stale flag or an empty selection cannot fire the listener.

`heightRatio = chartWidth / (valuePositions.size() - 1)` divides by zero when there is a single key, for example a one-day range. With no keys it divides by -1. I guard for more than one key and use 0 otherwise, so a single key sits at `sideMargin`. When both `unitInfo` and `unitY` are null, `measureText` gets a null string. Falling back to an empty string keeps the width maths intact.

Touch handling has no `ACTION_CANCEL` case. If a parent intercepts the gesture, `touching` and `infoPressed` stay set and the listener never hears `onPressChanged(false)`. I handle cancel like the tail of a release. If we were touching, I clear the flag and post the press-changed callback. Either way I reset `infoPressed` and invalidate. A cancel should not trigger the info click.

Tests should pin down the following. Month data without range limits, with points at varying hours, should place each point at its own day's x position. A day with no key should give -1. After `clearData` and re-adding one series, the info button should be active again. An empty single line series should give `selectedIndex` -1, and tapping info should then do nothing. A range producing one key should not produce non-finite positions. Drawing with null `unitY` and `unitInfo` should not throw. An `ACTION_CANCEL` after `ACTION_DOWN` should report the press ending and leave the chart unpressed.